When external storage isn't mounted, the app falls back to the device's system data directory instead of a folder it actually owns. Creating the core folder and writing files there fails. The fallback should be a private, app-named folder inside the app's own files area, so storage keeps working without external media.

Right now getCoredir picks rootDir, the hidden app-named folder under the external files "root" area, when the storage state is MEDIA_MOUNTED. Otherwise it uses Environment.getDataDirectory(). That is the shared system data path, not the app's space. The app can't write there, and the mkdir and ".nomedia" creation are skipped because that directory already exists. The fallback should mirror rootDir instead: the same dot-prefixed app-name folder, placed under context.getFilesDir(). I'll compute it in the constructor as a second field so getCoredir just chooses between two prepared paths. The no-arg constructor leaves both null, which probably still needs a look wherever it is used.

DiaryStorage's getRootDirectory has the same fallback and should get the same fix, and the Javadoc should describe the new location. A test should check that with storage unmounted the returned directory sits under getFilesDir with the app-name folder, and that ".nomedia" appears only on first creation.